A filter that no issue list has prepared, such as one used by a bulk edit or an attachment export, does not match bugs correctly when it has a quick-search string. Such filters should pass bugs exactly as the same filter would in a list view, so those operations act on the right issues.

Right now, the first time bugPass runs a quick search, it splits mSearchString into mAddWords and mSubWords, but only if filterBugs has not already done so. The words are kept for later bugs, and then upperCaseSearchWords runs. The search fields (mFieldIds) are probably set up only along the list path. So a filter built directly through populateFilterStruct and handed to bugPass gets its terms split, yet has no field ids to match them against. That is likely why a bug that ought to pass fails.

The fix belongs in the same lazy-initialisation block. When mFieldIds is still null, I call QuickSearch.prepareSearchFields with req, mSearchField, mUserProfile, mContextId and the filter itself. Because of the null check, filters that a list has already prepared are left alone, and the work happens once and not for every bug. A test should build a fresh filter through populateFilterStruct, call bugPass directly, and assert that the bug passes.